The route store is hard to read and maintain. It builds file names, reads and writes files, splits text, copies lists and holds cursor pairs through helpers whose names say nothing, such as `D1.b_2.h`, `c1.j_2.w`, `m1.h_2.V`, `T0.l_2.i0` and `S0.c_2`. The trip point's destination field is also still called `claveDestino`. I want the store written with the standard Kotlin library calls and types, and the field named `label`, so anyone can follow it. Behaviour must stay exactly the same: the same file names, file formats, cursor rules and seven-day expiry.

Today the store keeps two files per route in the given directory: a points file and a cursors file, both named from the route id with the prefix "recorrido_" and the suffixes ".jsonl" and ".ult". On load it reads the points file, treating a missing or unreadable file as empty. It splits the text on newlines, drops blank lines, parses each point and keeps the normalized list. If the data is non-empty and does not end with a newline, it rewrites the file. It then reads the cursors JSON into a map from destination key to a pair of (newest point, count). Grouping, cursor advancing, pruning and saving all reach through opaque helpers. For example, the pair's parts are read as fields `.b` and `.c`, which tells a reader nothing.

What I need is a readability change with no change in behaviour. I will build each file name by plain string concatenation. Files will be read and written through `FilesKt.readText` and `FilesKt.writeText` with explicit `Charsets.UTF_8`. Splitting and blank checks move to `StringsKt.split` and `StringsKt.isBlank`, list copies to `CollectionsKt.toMutableList`, and the trailing-newline check to `String.endsWith`. Cursor values become `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The join in `savePoints` becomes `CollectionsKt.joinToString`, still using `ItemFormatter(2)`. Its separator, prefix and postfix are all empty and there is no limit. I pass the default truncation marker explicitly instead of relying on a bitmask of defaults. The same swap is happening in other classes, such as the map download job and the identity loader, so the whole codebase ends up on one vocabulary.

I considered keeping the helpers and only adding comments. That would leave every call site still opaque, and the other classes are moving to the library names anyway. Direct library calls say what they do.

Some details need care. I am assuming the old read and write helpers used UTF-8. That needs a quick check, because an existing points file written in another charset would read differently. `toMutableList` is typed as a List. I cast it to `ArrayList` because `points` is declared that way. For a Collection argument it probably returns an ArrayList, but I should confirm that rather than trust it. The comparisons must stay exactly as they are. A point is new only if its `startTime` is strictly greater than the cursor point's. A cursor expires only when `now - endTime` is strictly greater than 604800000, so one exactly seven days old survives. The rename of `claveDestino` to `label` has to happen in the trip point class and in every reader of that field. The `claveDestino` parameter in the filtering method can keep its name for now.

Error handling stays as it is. A failing read leaves the data empty. A failing cursor save is swallowed. `savePoints` still writes to a ".tmp" sibling and renames it over the real file, throwing "rename" if that fails.

Tests should pin down several things. A points file round-trips byte for byte. Blank lines are skipped. A file without a final newline is rewritten, and one with it is left alone. A missing file gives an empty store. Cursors save and load as [encoded point, count]. A count of 3 plus 2 newer points gives 5. Points at or before a cursor are not counted again. The seven-day boundary holds: exactly seven days is kept, one millisecond more is dropped. File names should match the existing files on disk, so current users' data loads unchanged.